When the scrawl detail list is opened from the feed on a later page, pulling down loads the earlier page. If that request fails, for example because the server is busy, the next pull-down must request the same page again. It should not skip the page, treat the list as already at the top, or stop loading. Otherwise the user can never see the scrawls before the one they tapped. I want a regression test that opens the list on page 2, fails the first request for page 1, and checks that a second pull brings the list to the full set.

The test helper `openFromFeed` builds the intent the feed uses, with group value 1, group type 2 and a hard-coded `PAGE_NO` of 1. To open the list on page 2 I give it a `pageNo` parameter that defaults to 1. That keeps every existing caller unchanged and lets the new test pass 2. For the last scrawl to sit alone on page 2, the store needs 21 scrawls with a page size of 20. I insert 19 deep copies of the first seeded scrawl, remove their ids and give them distinct titles. Then I open the detail list on the last one and wait until the adapter holds exactly one item.

The failure I want to guard against is a previous-page cursor that moves before the response comes back, or an "at the top" state that gets set even when the request fails. Either one would make the second pull-down skip page 1 or do nothing. I still need to read `ScrawlDetailV2ViewModel.loadPrev` to see how it tracks the previous page and how it handles errors. The test should fail if that tracking is wrong and pass once the page is only consumed on success.

I call `loadPrev` on the activity's view model directly, with the same arguments the list's pull-down would use: type, group 1, group type 2 and the last scrawl's id. Simulating a swipe gesture in Robolectric would be brittle, and the decision I care about lives in the view model. To make page 1 fail once, I override the `scrawl/page` route on `LocalBackend` so it throws a `BackendError` with status 500 and the message 服务器繁忙. I restore the real routes with `FoundsRoutes.register()` in a `finally` block so a failed wait cannot leak the broken route into the retry or into other tests.

Before retrying, the test waits until `errorMessage` shows that message. This makes sure the failure has been fully handled before the second pull starts, so the retry cannot race the error path. The final check is that the adapter reaches 21 items. That shows page 1 was requested again and merged in front of the scrawl already on screen.